The last-week ranking list hardcodes 11 rows per page in its adapter, for both the padded row count and the alternating row tint. If the activity's page size ever changes, the list pads and stripes wrongly. The adapter should follow the activity's page size.

Right now LastWeekMarkAdapter uses the literal 11 in two places. getCount rounds the data size up to the next multiple of 11, so the last page is filled with blank rows. getView picks the stripe parity by block, using position/11, so each block of rows starts with a transparent row. The activity that pages this list probably has its own notion of rows per page. Nothing ties the two together, so they can drift apart. I want the adapter to read LastWeekRankActivity.PAGE_SIZE through a static import instead of keeping a private copy. That keeps one source of truth, and the study-record adapter gets the same treatment against StudyRecordActivity.

Behaviour should stay identical as long as PAGE_SIZE is 11. The comment above the tint logic still speaks of 11 rows, so I should probably reword it to say "page size". A null list still returns 0. An exact multiple adds no padding. A test should pin the padded count for sizes 0, PAGE_SIZE, and PAGE_SIZE+1. It should also check that the first row of each block is transparent.